There is no test today covering a user's profile opened while several accounts are registered. Tapping follow should show that user's relationship with each account and let the person pick which account follows. We want a test that proves the follow lands on the chosen account only and leaves the other accounts untouched, so regressions here get caught.

SelectedAccountsTest already covers posting from a chosen account: it checks the tweet arrives on saved.get(0) and not on saved.get(1). Following someone from a non-default account, the U3 scenario, has no test. The flow to pin down is this. Open dave's profile through Device.profileTab from the "Nobody follows me" tab. Press user_profile_button_follow. In the first dialog, take the neutral button, which probably opens the per-account relationship list. Pick the row labelled "bob(無関心)", the label that marks bob as having no relationship with dave. Confirm with the positive button.

I idle the main looper after the neutral and positive button presses so the next dialog shows. Then I reload the saved TwitterArray and ask the fake service through showFriendship. I wait until source 12 follows target 14 on saved.get(0), and assert that source 11 does not follow 14 on saved.get(1). That ordering and those ids are my guess at the fixture's mapping of alice and bob and probably need a check. The negative assertion is the part that catches a follow sent from the default account.